Connection-state handling in JieLiOtaManager compares a profile state against the bare literal 1, even though the neighbouring check already uses a named BluetoothProfile constant. Readers have to know the numbering to follow the mapping. The check should state its meaning clearly while behaving exactly as it does now.

In the connection-change handler, the profile state is mapped to a status for onBtDeviceConnection. Connected maps to 1. A state equal to 1 maps to 3. Everything else, disconnected included, maps to 0. The first comparison already uses BluetoothProfile.STATE_CONNECTED, but the second is a raw 1. That is Android's STATE_CONNECTING, so I will compare against BluetoothProfile.STATE_CONNECTING. The value is identical, so the mapping does not change.

I will not touch the output values 1, 3 and 0, because those belong to the base class's own status convention and not to BluetoothProfile. The comment above the line already describes the mapping and still holds. The same cleanup fits the OtaHelper disconnect check, which compares against 0, and there I would use STATE_DISCONNECTED. BluetoothProfile then needs an import wherever it is not yet imported. A test should pin down that connecting yields 3, connected yields 1, and disconnecting and disconnected yield 0.